The question bank API (and its test backend) does not follow how the exam screen submits a paper: objective answers first, then the user's own scores for subjective questions. A report should only exist once every subjective question is scored, and the second submission should be accepted.

Right now the test submits the paper once, with an empty subjective list and the single and multiple answers, and then reads the report. That pins down a flow where one submitPaper call closes the record. The exam screen, as I understand it, submits in two steps on the same recordId. So the backend probably has to keep the record open while any subjective question is unscored. Until then, getPaperReport should fail with "error 1 考试记录不存在". A second submitPaper carrying the subjective question with its questionScore.userScore set should then be accepted and finish the record. The backend code behind this still needs a look to confirm how it closes records today.

One edge case matters: a userScore of 0.0 is a real score, not "unscored". So whatever marks a question as scored must not use zero as the sentinel. The second submission also resends the objective answers. That must not double-count them: the final report score stays 2.0, because the self-scored subjective question adds 0. The test should pin down three things: the exact error text before scoring, that the re-submit on the same record succeeds, and that the final score is 2.0.